The playlist manager service no longer builds against the current playlist and audio-service code. The members it reads and calls on the playlist, its loader and expander, and the audio service's playlist notifications now go by different names. The service must build again with its behaviour unchanged. That covers loading with the freshness check, expansion that copies the source playlist's metadata and title, the loaded and expanded broadcasts carrying the playlist id, cancellation, and not cancelling a save when the service is destroyed. Without this, none of the playlist features work.

The service handles load, expand and cancel actions. On load it runs the loader and compares the current time with the loader's modification time. If the file is older than the maximum age, the status becomes STALE. Otherwise the service reads the playlist, marks it FRESH and notifies the audio service. On expand it builds an expander from the source playlist's id and folder, copies three metadata fields and the title onto it, feeds it the four string arrays from resources, and produces a playlist. Both paths broadcast the playlist id under the PLAYLIST_ID extra. Cancel and onDestroy push the loader into a cancelled state and cancel the expander.

All of this is written against member names that the playlist model and audio service probably no longer use. The companion code already uses names such as onMetadata and onTrackInfo in the listeners, which points to a wider rename across the project. The id is now id rather than playlistId. The loader's state enum is LoadState. Its timestamp replaces lastModified, getPlaylist replaces read, and isRunning replaces isWorking. The expander's builder steps are expand and build. The audio service callbacks are onPlaylistLoaded and onPlaylistExpanded. On the expander, the three copied fields are now imageUrl, category and description, where they used to be baseUrl, sourceUrl and extraInfo.

I update the references where they stand and do not add adapter methods or keep deprecated aliases in the model. Aliases would leave two names for the same thing, and this service is only one of the callers. The rename has to be consistent everywhere, so I follow the model rather than wrapping it. I also keep the comment about cancellation during the build step in line with the new method name, so it still names the real call.

The one spot that needs more than a mechanical swap is the metadata copy. I pair each source field with the expander field of the same new name: imageUrl to imageUrl, category to category, description to description. I still need to check in the playlist class that these really correspond to the old baseUrl, sourceUrl and extraInfo pairs. A mismatch would compile fine and quietly put the wrong value in the expanded playlist. Similarly, timestamp must still be in epoch milliseconds. Otherwise the delta against System.currentTimeMillis, and the stale check that treats a future time as stale, would silently change meaning.

Other things stay as they are. The order of setting currentPlaylist before sending the broadcast is kept, and so is saving after the EXPANDED broadcast. The SAVING guard in onDestroy also stays. The loader is still cancelled by assigning its state field directly, now to LoadState.CANCELLED, while the expander still uses its own cancel method. I should also look for any other callers of the old AudioService notify methods that might still be there.

A test should check that the loaded and expanded broadcasts carry the playlist's id. It should check that an expanded playlist inherits the source's image URL, category, description and title. It should check that a file older than the maximum age yields STALE while a recent one yields FRESH and reaches the audio service. Finally, it should confirm that a cancel leaves the loader in the cancelled state and that destroying the service while SAVING leaves the loader untouched.